The layout binding for the receive-share screen refers to names that ReceiveShareViewModel does not provide: an error-code field it clears before each add, an event stream it posts to, a gateway it calls, and a shared-kid getter. As a result the binding cannot resolve against the view model and adding a shared kid cannot work from the layout. The view model should expose what the binding expects, without disturbing the code that already uses the existing names.

Today ReceiveShareViewModel offers `errorCode` as a plain nullable property, `actions` as the EventLiveData of AddKidAction, and `sharingService` as a lateinit gateway that is filled in the init block from the AppComponent. The binding, as I understand it, clears `lastResult` before each add, posts to `action`, calls `lormeLorService`, and reads the shared kid. I don't know where the name `lormeLorService` comes from, but it is what the binding calls. I could rename the existing members, but the fragment and probably other code use `actions`, `errorCode` and `sharingService`. So I'd rather add aliases: `lastResult` becomes the real backing field, exposed with @JvmField so the generated binding can write it, and `errorCode` becomes a get/set over it so both names always hold the same value. `action` refers to the same EventLiveData instance as `actions`, so existing observers also get events the binding posts.

The gateway alias is initialized after the init block, so it receives the injected service. However, it captures the service only once. If `sharingService` is reassigned later, the alias will not follow, and I should check whether anything does that. `getSharedKid()` reads the lateinit `receivedInvitation`, so it throws if the binding calls it before the fragment sets the invitation. A test should check that setting either error name is visible through the other, that `action` and `actions` are the same instance, and that the gateway alias is the injected one. The other share view model needs a matching `screenAction` alias too.